The banner pager code uses bare numbers for the analytics promo type (1 for vouchers, 2 for promotions) and for the adapter mode (0 and 1). Readers cannot tell what these mean. Replace them with named values so the code reads clearly and stays consistent.

In BannerPager, the page-view tracking sets promoType to 1 for a Voucher and to 2 for a Promotion, then passes it to AnalyticsTracker.trackVmob. The mode getter returns 0 when the adapter is not a PromoPagerAdapter, and a comment has to explain what that 0 means. BannerPagerNavView compares pager.getMode() against 1 to decide whether to halve the indicator count. None of these numbers say what they stand for, so they can drift silently. I want named constants that live with their owners: the tracker's type values on AnalyticsTracker (TYPE_OFFER, TYPE_ADVERTISEMENT) and the mode values on PromoPagerAdapter (MODE_SINGLE, MODE_LOOP). I prefer that to local constants in BannerPager because other classes, like the nav view, read the same values.

The constants must keep the current numbers exactly: TYPE_OFFER = 1, TYPE_ADVERTISEMENT = 2, MODE_SINGLE = 0 and MODE_LOOP = 1. That keeps analytics payloads and mode behaviour unchanged. I should probably check whether PromoPagerAdapter itself still compares its mode against bare numbers. While in the nav view, I can also drop the redundant BannerPager cast on pagerRef.get(), which suggests the reference is already typed. A test should pin that a Voucher still tracks type 1 and a Promotion type 2, that a non-promo adapter still reports mode 0, and that loop mode still halves the indicator count.